The binding class for the goods screen overrides and calls its base-class methods through single-letter names: f(), g(), e(), j(), a(root) and DataBindingUtil.a(). It is unclear what any of them does, so the class can't be read or debugged without tracing each call. Even the field comment on dirtyFlags refers to "f()". These calls should use the descriptive data-binding API names so the lifecycle reads plainly: root tagging, invalidation, the pending-bindings check, executing bindings and the default component. The behaviour must stay exactly as it is.

Right now the constructor clears the root's tag, casts the toolbar, then calls a(root) and f(). The override f() sets dirtyFlags to 0x1 inside a synchronized block and then calls j(). g() reports whether dirtyFlags is nonzero, and e() copies the flags under the lock. The static inflate and bind overloads that take no component all pass DataBindingUtil.a(). Going by how they are used, these look like root tagging, invalidate-all, request-rebind, has-pending-bindings, execute-bindings and the default-component getter. Nothing in the class says so, though, and the dirtyFlags doc only makes sense if you already know what f() is.

The fix is a straight rename to invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind(), setRootTag(root) and DataBindingUtil.getDefaultComponent(). I also need to update the dirtyFlags comment so it names invalidateAll(). I considered keeping the short names and adding explanatory comments, or adding descriptively named wrappers that delegate to them. Both keep the cryptic overrides in place and double the surface. Also, every method marked @Override has to match a name declared by the ViewDataBinding base class. So the real requirement is that the base class and DataBindingUtil expose these descriptive names. I still need to check that they probably do, or rename them there too, before this compiles.

Because every generated binding extends the same base class, the change can't stop at this one class. The forward-gift, shop business description and business bill bindings use the same names, and so probably do others. They all have to move together. Nested bindings, such as the shop description's comment item, chain into these methods and must follow the rename as well. Other call sites, such as notifyPropertyChanged replacing a(int) in setters, need the same treatment. Argument and ordering details must stay untouched. The constructor still passes its own root parameter to the tagging call, and it still invalidates last, after the tag on this.root is cleared.

A test should mainly show that nothing changed. It should confirm that the project compiles, so every override still resolves. After construction, hasPendingBindings() should return true, since dirtyFlags is 0x1. The parameterless bind(view) and inflate overloads should still receive the default component rather than null.